The data module that builds the LanveZo toggle repository gives it a coroutine scope made from `d0_2.b()`, an identifier whose meaning is unclear to anyone reading it. I want this scope expressed with the standard kotlinx.coroutines names so the threading is obvious and easy to maintain, with no change in behaviour.

Right now the repository in `fenriTixDataModule` gets `applicationScope = CoroutineScope(SupervisorJob() + d0_2.b())`. `SupervisorJob` is already a readable name, but `d0_2` is imported from kotlinx.coroutines under a name that says nothing. I need to pick the real dispatcher carefully. Other modules in the same cleanup replace `d0_2.b()` with `Dispatchers.Default` everywhere, for example in `VccApplication` and the vehicle modules. So I use `Dispatchers.Default` here too, not `Dispatchers.IO`, even though several nearby repository modules use IO. Switching dispatchers is a separate decision and should not be mixed into a rename.

Only the import and the single expression change. The `SupervisorJob` stays, so a failed child coroutine still does not cancel its siblings. The other arguments (`lanveZoDataSource`, `mapper`, `supportsLanveZoToggle`, `logger`) stay as they are. A useful test is a Koin module check that the repository definition still resolves. Ideally it also asserts that the scope's context holds `Dispatchers.Default` and a supervisor job.